The page-change and tab-click listeners in SnatchTreasureDetailActivity use bare `i`, `v` and `i1` as parameter names. That hides what each value means, most of all the off-by-one between a tab click and the pager index. Give them descriptive names without changing behaviour.

In SnatchTreasureDetailActivity, the anonymous ViewPager.OnPageChangeListener and CustomTabBar.OnTabCLickListener take single-letter parameters. onPageSelected forwards its index to mBinding.tabbar.onSelect unchanged. onTabClick subtracts one before calling setCurrentItem. Only the comments explain which "i" is a page index and which is a tab index. I'll rename them to the framework's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. For onTabClick I'll use position as well, keeping the existing comment that tab positions run one higher than page indices.

This is a pure rename. The call bodies and the "- 1" stay exactly as they are, and the empty callbacks stay empty. I'm not touching the offset logic itself, since that would be a behaviour change outside this cleanup. Other activities get the same kind of renames, so the naming is consistent across the project. No new test is needed; the existing behaviour to keep is that tab 1 selects page 0 and that a page selection updates the tab bar with the same index.